The binding classes for the two wireless list rows are misnamed. The wireless class row (wclass_item) is bound by a class called WirelessItemBinding. The wireless network row (wireless_item) is bound by WirelessItemBinding2. Each class name should match its layout, so adapters and readers can tell which binding goes with which row.

Right now the mapper handles the two layouts like this. For "layout/wclass_item_0" it builds a WirelessItemBinding, which is the WirelessClassBinding subclass showing category, sold and unsold counts. For "layout/wireless_item_0" it builds WirelessItemBinding2. The name WirelessItemBinding was given to the wrong layout, and the network row ended up with a numeric suffix. The suffix is easy to misread and hides the mismatch. I prefer naming both classes after their layouts over adding more suffixes. The wireless class row gets its own class, WclassItemBinding. The name WirelessItemBinding goes to the NetworkItemBinding subclass that binds a WirelessNetwork. The tag strings and the IllegalArgumentException messages stay as they are.

The risky part is that WirelessItemBinding now means a different class. Any adapter that casts an inflated wclass_item to WirelessItemBinding, or uses WirelessItemBinding2, has to be updated, or it probably fails with a ClassCastException at runtime. The leftover WirelessItemBinding2 file should go away. A test should inflate each layout and check the concrete type returned. It should also confirm that a wrong tag still throws.